In the order list, rows for orders waiting on customer-service intervention (state 2003) never show the applicant as "我（买家）" or "我（卖家）", even when I filed the request myself. The applicant line should say "我（…）" when my side applied. Otherwise it should show the side that actually applied (买家 or 卖家), not just label the other party with my own side's name.

For dataType 2003 rows, the adapter currently picks myId from orderModel.getBuyerId() or getSellerId(), depending on userType. It then compares that id with errorMsg.getApplicant(). The applicant field probably holds a role string, "buyer" or "seller", rather than a user id. The test expectations point that way, though I still want to check how the apply screen writes it. If so, the equality never holds, so the "我（…）" branch is never taken. The fallback branch also prints identity, which is the viewer's own side, so a seller viewing a buyer's request would see "卖家". That label is wrong too.

I'll compare a role string, "buyer" or "seller", derived from userType, against the applicant. In the else branch I'll derive the label from the applicant itself: "buyer" shows 买家, anything else shows 卖家. I'm not mapping the applicant back to ids, because the stored value isn't an id. If the applicant is null, myRole.equals still works, and the fallback shows 卖家. Tests should file a request as buyer, return to the list and see "申请人：  我（买家）". Then, as the seller on the relevant tab, the same order should read "申请人：  买家".